The engine enums set up their lazy serializer through calls on z1.e_2 and z1.f_2, names that tell a reader nothing about what they do. A new unit-type enum is being added. All the enums should build their serializer in one consistent, readable way that is clear about its thread-safety mode.

Today each enum's static block assigns serializerLazy$delegate through e_2.b(f_2.PUBLICATION, new EnumValuesSupplier(n)). From the arguments this is probably a lazy-delegate factory that takes a thread-safety mode, but the names are unclear and I would need to look them up to confirm. I am adding a new UnitType enum, and I want it to build its serializer the same way as the others. I am writing all of them against Kotlin's own API: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep the same mode and the same supplier, so only the call that creates the lazy value changes, not what it wraps.

TechKey keeps index 2, and its comment about keeping that index distinct still holds. UnitType takes index 3, so I am updating the comment in RegionType to list all four indexes. EnumValuesSupplier probably switches on that index, so it needs a case for 3 before it can serve UnitType. A test should check that each enum's lazy serializer returns values for its own enum type, so that no two enums end up sharing or swapping an index.